The power-save fragment uses local names that mislead anyone reading it. The battery percentage is called `per`. The intent that opens the battery saver screen is `intent1`, though it is the only intent in scope. The list of non-whitelisted apps is `userProcess`. The weak-reference handler calls the fragment it holds an "activity" throughout. The boost fragment has the same `intent1` oddity. I'd like these names to say what they hold, with no change in behaviour, so the code is easier to follow and review.

Right now the battery receiver in PowerSaveFragment reads EXTRA_LEVEL, defaulting it to 100. It scales the level to a percent with integer division and puts that value in `per`. That value is written to batteryLevelText. It also picks the wave colour: green above 40, orange above 20, red otherwise. The onClick handler builds `intent1` for BatterySaverActivity. The background count walks `userProcess`, which comes from AppListBuilder.getNonWhitelistedApps, and counts the selected entries. The static BatteryHandler keeps a WeakReference<PowerSaveFragment> named `activityRef`, and its constructor parameter is called `activity`. In handleMessage it dereferences that into a local `activity`, checks isActivityAlive and isAdded, and sets statusText. None of this is broken. The problem is only that the names misstate what they hold. In the handler especially, "activity" is confusing next to a real call like isActivityAlive.

My plan is a pure rename. `per` becomes `percent`, `intent1` becomes `intent`, and `userProcess` becomes `apps`. The handler's field, constructor parameter and local become `fragmentRef` and `fragment`. I'm not touching the handler's structure, the weak-reference approach, the try block that swallows exceptions, or the colour thresholds. Refactoring any of those would mix behavioural change into what should be a reviewable no-op. I also leave isActivityAlive as it is. It is a method that probably lives on BaseFragment, and renaming it would ripple into other classes.

There are a few edge cases to check. The new local `intent` in onClick must not clash with anything in that method's scope, and it doesn't, because the receiver's `intent` is a separate method parameter. The renamed `apps` must not shadow a field that later code in that runnable relies on, so I'll check the rest of that block. Every use of the handler's field and local has to be updated together, or it won't compile. The compiler is a good guard here.

BoostFragment's onClick has the same `intent1` pattern for PhoneBoostActivity, so I'll rename it there too for consistency. Since behaviour is unchanged, no new test is strictly needed. If one exists or gets written, it should pin down the observable behaviour. That means the percent text for a given level and scale, the colour chosen at the 40 and 20 boundaries, the click launching the right activity, and the handler updating statusText only while the fragment is alive and added.